The code around recent-game statistics and game start uses cryptic or misleading local names such as dbc, cg, c, b, k, count, mode and letters. This makes the logic hard to follow and invites mistakes. Rename them so each name says what it holds. Behaviour stays exactly the same.

In RecentGameStats the list from getRecentResults(31) is called dbc, and the loop variable is cg, even though the elements are DatedResult objects. Each result becomes a GameModeKey from its presetId plus a GameInfo built from timeLimitSeconds and addDuringGame. Then the day bucket is computed from result.getDate() against midnight. The key's own fields are named count and mode, which reads like a play count, not a preset id and a time-limit GameInfo. Renaming dbc and cg here to results and result is purely local.

Renaming GameModeKey's public fields to presetId and timeLimit means every reader has to follow. StatisticsActivity's sorting and formatting need updating, and its javadoc as well. Other users of those fields probably need a look too. equals and hashCode must keep comparing the same two fields so map grouping does not change. I keep the logic exactly as it is, including the bucket boundaries. No new test is needed beyond confirming that the mode counts, the day buckets and the StatisticsActivity sort order come out unchanged.